The logging helper the activities call, Constatic, has a name that says nothing about logging, so anyone reading a call like Constatic.e(TAG, json) has to look it up to learn that it writes a log line. Logging should go through a helper whose name makes its purpose plain, in every activity. The same tags and messages should still be logged, so existing log filters keep working. Readable, consistent call sites matter because these logs are how API replies and scoring results get checked.

In this activity, each Api callback logs through Constatic. onSuccess writes the raw JSON reply with Constatic.e(TAG, json) before parsing it, and the "BEssayRead1" callback logs the reply plus "onSuccess" or "onFailure" with Constatic.d. The player branch logs "-----99----" under tag "T" when it does not prepare. None of this is wrong at runtime. The trouble is the name: it does not read as logging, and the same pattern runs through PAPassageAppreActivity, PAEssayReciteActivity, SpeechScoreActivity, BALearnReportActivity and probably more.

I'll point every call at a helper named LogUtil that keeps the same e(tag, msg) and d(tag, msg) shape, so each edit is a one-word swap plus the import. Tags and message text stay exactly as they are. I'm not calling android.util.Log directly, even though the two-argument form looks the same. A central helper probably gates or formats output in one place, and that should stay. I need to confirm what Constatic does inside these methods and carry that behaviour over. I also need to check whether Constatic holds anything besides logging that callers still need, before deciding what happens to it.

The edit has to reach every file that imports Constatic for logging, including the abstract SpeechScoreActivity, whose shared CallBack logs with a caller-supplied tag. Any leftover reference breaks the build once the import goes. To check it, I'll search for remaining Constatic.e and Constatic.d calls and do a clean compile. Then a quick run of one API call should show the same tag and message in logcat as before.